The asset details action handlers start background work (reloading details, logging the recommend click, sending the favourite event) by constructing compiler-named coroutine classes directly. That is fragile and hard to read. Callers should get these coroutine blocks from ordinary, readable Kotlin entry points instead.

Today the Java-side handlers launch work by instantiating classes such as AssetDetailsViewModel$logRecommendBtnClick$1, passing the view model, the argument and a trailing null. Those names depend on how the Kotlin compiler lays out lambdas. Any refactor of the view model can break the handlers silently, and readers can't tell what is being run. For the recommend button, I want a plain internal function next to logRecommendBtnClick. It takes the view model and the flag and returns a suspend CoroutineScope.() -> Unit that calls the extension. Callers then pass that block straight into CoroutineScopes.launch.

The same pattern applies to sendFavoriteEvent and requestAssetDetails. requestAssetDetails is private, so its block has to live in that same file. The recommend semantics must not shift: the handler still logs with the value from before the toggle. The flag still maps true to "vod_dont_recommend_add" and false to "vod_dont_recommend_remove". A test should pin that each returned block, when run, sends the event name for its flag along with the asset_id. The toggleRecommend launch keeps its old form for now.